Every time a player taps an answer on one of the quiz screens, the app creates a new media player for the "correct" or "wrong" sound and never releases it. Players who tap many answers, or go through many question screens, keep building up native audio players that are never freed. This wastes memory and audio resources and can end with sounds that fail to play. Each feedback sound should still play exactly as it does now. Once it finishes, its player should be released.

In this screen each of the four answer-button click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the result without keeping it. Nothing holds a reference, so nothing ever calls release(). A MediaPlayer holds native resources that garbage collection does not reliably reclaim, and the framework limits how many players can exist at once. A user who guesses a lot therefore leaks one player per tap. The correct-answer handler starts C33 before playing its sound, so the sound there plays after the next screen is requested.

The fix is to keep the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I choose this over one shared field-level player reused across buttons, or releasing in onDestroy. The correct answer leaves the screen right away, and overlapping taps should still each play fully. Releasing on completion ties cleanup to each sound's own lifetime and needs no activity lifecycle code. The toasts and the order of intent launch, sound and toast stay as they are. The same pattern has to go into every quiz activity that plays these sounds, including Z140, Z141, Z111, B79, B166 and B167. Other activities with the same pattern probably need the same fix.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would already throw there, and this approach does not change that. A test should check that tapping each button still starts playback. It should also check that once playback completes, the player is released, and that repeated taps do not pile up live players.